The cache-size formatter in the settings screen is hard to follow. It uses cryptic names: a unit table called `ss`, and a float counter `k` that has to be cast back to an integer before it can index the table. The settings page also keeps a throwaway local variable for the formatted size. Clean this up so the code reads clearly, with the displayed cache size and its behaviour staying exactly the same.

Right now `autoSize` keeps the unit labels in an array named `ss` and counts divisions with `var k = 0f`. So the counter is a Float that gets incremented with `k++`, compared against 4 in the loop guard, and converted with `k.toInt()` when it indexes the array. Nothing breaks, because it only ever holds small whole numbers, but a float index is misleading and the names say nothing about what they hold. I'll rename the array to `units` and make the counter an Int called `unitIndex`. That removes the conversion, and indexing with `units[unitIndex]` becomes direct. The loop condition stays `result>=1024 && unitIndex<4`, so it still stops at the last index. I'll update the comments to the new names. Their content stays the same: an Int tops out near 2GB, so the loop ends by index 3, and values below 1024, including zero or negatives, keep "B". The `DecimalFormat("0.##")` formatting and the odd "PB" label (there is no "TB") are left exactly as they are.

In `SettingPage`, the local `s` is used only once, so I'll inline `autoSize(cacheSize.intValue)` into the `SettingsItem` call. It is still evaluated on each recomposition, so the cleared-cache value still displays. A test should pin the outputs: 0 gives "0B", 1536 gives "1.5KB", 10240 gives "10KB", and Int.MAX_VALUE yields a "GB" string, all with the locale's decimal separator.